Nullability markers across the design-system view code use an unclear annotation, `k9.l_2`, so tools, IDE inspections and Kotlin callers cannot tell which values are guaranteed non-null. Replace it with the standard JetBrains not-null annotation so the contracts are readable and checked.

In this preview list, the `items` sequence field and the `M()` override that returns it both carry `@l_2`, imported from `k9`. From the naming alone it is unclear what that annotation means. The values themselves are never null: `items` is built once per instance with `SequencesKt.sequenceOf`, and `M()` simply returns it. I want to mark both with `org.jetbrains.annotations.NotNull`. Kotlin and the IDE know that annotation, so Kotlin callers of `M()` see a non-null `Sequence` instead of a platform type.

The same swap belongs in the related classes. That covers the enum `getEntries()` methods, the `INSTANCE` singletons, and the other preview and OTP lists. In the composable slot holders I will also replace the unclear `p_2` function type with `kotlin.jvm.functions.Function2`, and I will reword the doc comment that names the raw cast to match. Runtime behavior stays the same, so the main check is that everything compiles. After that, a search should show that no `k9.l_2` import is left anywhere in the project.